The agenda screen no longer builds. It still calls the old AgendaTable method names for the scheduled-visits list and for the available clients of the selected city. AgendaTable and the other data classes have been renamed. The agenda should compile and fill both lists for the chosen date as it did before.

frm_Agenda builds a yyyy-MM-dd filter from the dd/MM/yyyy text on dateButton. It passes that filter to AgendaTable for two lists. The scheduled list is populated through listScheduled. The client list is populated through listClients when a city is chosen, and is cleared otherwise. Both calls pass AplConfig.campoExibidoList[0].equals("N") as the display flag. The data layer is being renamed throughout the app: accessors such as asString and asDouble become getValue and getDouble, RepTable gets buildSpinnerWithEmpty, and pnl_ExtPedido now reads AplConfig.campoExibidoList. In the same sweep, AgendaTable's methods become loadAgenda and loadClientesDisponiveis.

The fix is to point both calls at the new names and keep the arguments and the date-substring logic unchanged. Adding compatibility aliases to AgendaTable would only keep the old names alive. I still need to confirm that the new methods keep the same parameter order, so the city still comes before the context. A check should confirm that both lists load for a given date and that the client list empties when no city is selected.